Network calls in VipCenterPresenter and many other presenters, activities and view models go through FZNetBaseSubscription.subscribe2, while the rest of the app uses subscribe. We want every request on the single standard subscribe entry point, so request handling is consistent and easier to maintain.

Today VipCenterPresenter loads the member index for a non-empty vipType by passing netApi.getMemberIndex(vipType) and an FZNetBaseSubscriber to FZNetBaseSubscription.subscribe2, then adds the result to disposables. The same call shape appears in LessonTestPresenter, VipSeriesPresenter, VipMoreBluePresenter, PicBookRecycleBinPresenter, ChangeNickNameActivity, NewFmViewModel and others. In each of these, the goal is to route the request through subscribe instead. I keep the observable, the subscriber and the surrounding disposables or mSubscriptions handling exactly as they are, and change only the method name.

This only works if subscribe accepts the same observable and subscriber types as subscribe2 and returns something those containers accept. I still need to confirm that, and check whether subscribe differs from subscribe2 in error or thread handling. If it does, the onSuccess and onFail paths may behave differently. Any caller of subscribe2 not yet covered also needs switching before subscribe2 can go. A test should check that getMemberIndex still reaches onSuccess, that failures still reach onFail, and that an empty vipType still returns early without a request.